The selfie retake and selfie used analytics events in SelfieEventLogger go out through a different dispatch path than the project's other records, which now use the standard logging call. They should be dispatched the same way, so selfie capture events are recorded consistently with the rest of the analytics.

Today logRetake and logUsed each build an AnalyticsEvent from tracker, session and the matching SelfieEvent value (SELFIE_CAPTURED_RETAKEN or SELFIE_CAPTURED_USED). They attach the elapsed time and the transaction id from the KeyValueStore, turn the event into a record with toRecord(), and then call send() on it. The rest of the project is probably moving to logEvent() as the single way to dispatch a record. That would leave these two selfie events on a path that may behave differently or stop existing.

I am keeping the builder chain exactly as it is and only changing the final call from send() to logEvent(). The event name, elapsed time and transaction id stay the same, and so does each method's signature. I still need to check that the record type returned by toRecord() exposes logEvent() and that nothing else in the project still relies on send(). A test should check that each method emits exactly one record through logEvent(), with the right event value, the elapsed time passed in, and the stored transaction id.